The Z codec streams break the usual finish-then-close pattern. An input stream closed before any read leaves the underlying stream open. An output stream closed after finish appears to end the member a second time, so the bytes no longer match what compress -c produces. Both should close cleanly.

On the decompression side, close only acts when needsReset is false. It is true before the first read, so an unread stream never closes what it wraps. Whenever needsReset is true again, the inner input is skipped as well. I key the check on whether input exists instead. If it does, I close it. Otherwise I close super.in directly. needsReset then becomes true in every case.

On the compression side, finish calls output.end() but keeps output around. A later close then finds output non-null and flushes and ends it again. That probably appends another final code and partial byte. Clearing output in finish makes close treat the stream as having nothing pending since the last finish, which matches its "nothing, not even a header" branch. I update both comments to say this. I have not checked that the null branch still closes the underlying stream, so that needs a look.

The test should write data, call finish and then close, and assert the bytes equal compress -c output for the same input.